The controller tests that set up fixture rows with raw SQL keep recovering the new row's id with a second query, either by looking it up on a unique column or by taking max(id). The max(id) form can return someone else's row if other tests insert into the same table at the same time, and the two-step pattern is repeated everywhere. One study-resource test also builds an admin basic-auth request by hand instead of going through the usual admin request path. Fixture setup should return the generated id directly, and authenticated requests should all go one way.

Right now the helpers in StudyControllerTest such as newSubject and newQuestion, and the inline setup in questions(), call jdbc.update and then use id(...) to read the key back. newSubject finds the row by its unique title. newQuestion and the sys_files insert use select max(id). That is correct only if nothing else has written to the table in between, so it is a race waiting to happen. It is also two statements for what is one step.

I plan to use an insert(sql, args...) helper on ApiTest that runs the statement and returns the generated key as a long. It probably uses a KeyHolder or returned-key support, and I still need to check it exists there or add it. With that helper each fixture becomes one call: newSubject returns insert(...) with uniq("科目"), newQuestion gets its id from insert and keeps the follow-up study_option insert, and questions() gets fileId the same way. Because the key comes back from the insert itself, the title lookup and max(id) go away, not just get moved. WechatControllerTest has the same base_student and sys_files pattern and gets the same treatment, so both files keep one fixture style.

In the studyRes test I will swap the hand-built mvc.perform(...).with(httpBasic("admin", "admin123")) for the existing admin(builder, body) helper with a null body. Then the SecurityMockMvcRequestPostProcessors import is no longer used. I need to make sure admin(...) returns the ResultActions so the jsonPath expectations on total and rows[0].createBy still chain. It should also authenticate as "admin" so createBy still matches.

Edge cases: insert must return the key of that exact statement, and it must fail loudly if no key comes back. Otherwise a test could carry on with id 0. Multi-row inserts like the study_option one stay on jdbc.update, since one key makes no sense there. The existing assertions (list totals, createBy, option handling) still pin down the behaviour, and they should pass unchanged after the switch.